The shop order layer declares its results with a type called `z` imported from `io.reactivex`. This covers the order detail model, the `ShopOrderModel` contract, `OrderApi`, `OrderRepository` and the chat-side message model. The name is unclear. It probably does not resolve to a usable RxJava type, and it gives callers nothing to recognise. Every order and chat call should instead hand back a standard RxJava `Observable<OperationResult>`. Presenters can then subscribe to those results in the usual way, and the module should build cleanly. Observable behaviour must not change: each call still reaches the same repository method with the same arguments.

Today every method in `OrderDetailModel` is a thin pass-through. `sendRemindOrderComment` goes to the chat repository's `sendRemindOrderCommentMessagePM`. `findShopOrderByNo`, `requestRefundOrder`, `requestCancelOrder`, `replyOrderComment` and `requestConfirmOrder` go to the order repository. Each returns `z<OperationResult>`, with `z` imported from `io.reactivex`. What `z` is meant to be is unclear. The only type callers can sensibly work with here is RxJava's `Observable`, so the return types and the import should name it directly.

This cannot be done in one file. `OrderDetailModel` overrides `ShopOrderModel`, so the interface has to change in step, or the overrides stop matching. The repository calls it makes must also return `Observable`. That means `OrderApi` and `OrderRepository`, which implements `OrderApi` and forwards to a delegate, need the same change. `WNMessageModel` uses the chat repository in the same way. The chat and shop repositories, the delegate types behind them, and the presenters that subscribe to these results probably declare `z` too, and I still need to check them. Java has no type alias, so a local shim is not an option. Wrapping or converting at each call site would add noise to code that should just pass values through. A plain type change across the chain is the direct fix.

I am deliberately leaving the argument handling alone. The parameter names drift between layers: `toUserId`/`fromUserId` here against `shopId`/`itemId` in `ShopOrderModel`, and `bankNo` against `orderNo` for cancel. The refund message is still forwarded without any null or empty check. Fixing those is separate work. A test should confirm the module compiles against `Observable`. It should also check that each `OrderDetailModel` method returns the exact observable its repository returns, after calling that repository with the same arguments in the same order.